The biospider test that checks a braced mid-slam spider takes two-fifths of a projectile hit builds its crowd so that it probably does not give three distinct players around the spider. The crowd should be three separate players placed around it, so the test checks the real scenario.

Right now midSlamItIsBracedAndTakesTwoFifthsOfAProjectileHit makes all three crowd members with tough(level, …), at offsets 3.5, -3.5 and 5. I suspect the helper gives each player the same identity or setup, so the spider may not see three separate targets. It also puts two of them on the same side, at 3.5 and 5, which does not spread them around the spider. The crowd is what is meant to put the spider into its slam, so an unclear crowd makes the bracing check weak. I still need to look at what tough does to confirm this.

I keep crowd.get(0) as the tough player at 3.5, because it is the source of the thrown DamageSource and of the damage comparison against full health. The other two become plain Arena.player entries with their own names, "Alex" at (-3.5, 0) and "Sam" at (0, 4), so they are distinct and sit on different sides. The test should still pin down that a hit of 4 takes two-fifths of its damage while the spider is mid-slam.